The list screens call progress methods on the refreshing recycler view whose names are single letters, such as a(), b() and d(). FoodDietActivity uses them, and so do several sibling activities. Nobody reading the code can tell what a given call does. FoodDietActivity also imports HttpLogger from a package other than the one the rest of the project is moving to. The activity should call the recycler view's progress controls under descriptive names and should use the shared HttpLogger. It must behave exactly as before: the same indicators show and hide at the same points.

Right now FoodDietActivity calls recyclerView.a() once the adapter is attached during setup. In the more-items callback, when noMoreData is true, it calls d(). In handleResult it calls b() straight away, and then calls d() and b() on several paths: a null result, a missing "data" array (which sets noMoreData), and after the list has been filled. From where they sit, a() shows the initial progress, b() hides the refresh/progress animation (PlanDetailActivity's comment says it cancels the pull-to-refresh animation), and d() hides the load-more indicator. The sibling activities use the same names at the same points, so the meaning is consistent.

The recycler view class probably already offers, or is getting alongside this work, showProgress, hideProgress and hideMoreProgress as the readable names for those operations. I will swap each call for its named counterpart one for one: a() becomes showProgress, b() becomes hideProgress, d() becomes hideMoreProgress. I am not reorganising anything. The null-result branch calls hideMoreProgress and then hideProgress, right after the top of handleResult already hid the progress. That duplication is harmless, and I will leave it alone so behaviour stays identical. I will also point the HttpLogger import at com.logging.core. StoryDetailActivity gets the same import, so I should check that HttpLogger.print still exists there, since StoryDetailActivity calls log.

Nothing in the control flow changes. What needs confirming is that each new method maps to exactly the old behaviour, and that every a/b/d call site in the other activities moves together, otherwise the build breaks. A check should confirm three things: the progress shows on open, it hides after a load with either a null or a successful result, and the load-more footer disappears once noMoreData is set.